The shared test support offers two polling helpers, `await` and `waitFor`, that do the same job. The tests use both, and several tests repeat their own login-to-stage and "next started activity" steps. Consolidate on a single polling helper and shared navigation steps so the suites stay consistent and easier to maintain.

In this scoring test, the sync checks poll with `await(...)`: one waits up to 60000 ms for `server.precisionResults()` to hold one entry, the other waits up to 20000 ms for `ResultadosPrec` to reach zero. Other suites such as TimerTest and MessagesTest already use `waitFor`. TimerTest also carries a private copy of a `next(Activity)` helper, and both carry copies of the login → continue → stages sequence. Having two names for one behaviour invites drift, so I'll standardise on `waitFor` and have these tests use shared `next`/`openStages` helpers, which probably live in AppTestSupport.

Here the fix is only the rename. The predicates and timeouts stay exactly as they are, so the assertions keep the same meaning. Every other `await` caller (EventHomeTest, EventRolesTest, SeriesInterruptionTest and the rest) has to switch as well, or compilation breaks once `await` goes away. No new test is needed. The existing assertions should still pass unchanged, which confirms `waitFor` behaves like `await` did.